The product-detail UI test that adjusts inventory taps "5" after "decrease", but the quantity chip in the decrease flow is labelled "-5". The tap misses the intended control, so the adjustment test fails or exercises the wrong path. The test needs to select the real decrease amount again.

In ProductDetailThroughAppTest the flow opens Inventory, waits for "High Street (this outlet)", then chains taps on "decrease", "5" and "Damaged" before settling. It then clicks "Confirm Adjustment" through the node or its nearest ancestor that has OnClick, because that button sits below the card's fold. The "5" tap looks up a node by its exact text. In decrease mode the amount control probably shows a signed label, "-5", so a search for plain "5" either finds nothing or hits some other node showing "5". The fix is to tap "-5" to match what the screen shows.

Matching on a substring would also work, but it is loose: it could match stock counts. Matching the exact label keeps the test tied to the decrease chip. Nothing else changes. The confirm step and the later assertions should still show that the damaged decrease of 5 was applied.